The asset packer cannot describe two things the game now needs. Anim frames cannot carry hotspots, which are single anchor points offset from the sprite. Scene layers cannot place enemies or bonus objects, because only trigger zones exist. Those always write eight zero parameters. Level layouts therefore cannot put tempests, clouds, medals, fuel and the like at positions with their own settings such as move type, speeds or ranges. Without this, levels built from the text sources come out empty of enemies and pickups. I want anims.txt to accept hotspots inside frames, and scenes.txt to accept enemy and object zones with up to eight parameters, packed into the binary formats the game already reads.

Today a Frame in the anims parser keeps a time, a list of sprites (couple, module, dx, dy) and a list of red rects. When a frame is written, its flags byte sets 4 for reds and 2 for a timed frame. It then writes the sprite count and the red count, followed by a fourth byte that is always 0. That zero byte sits exactly where a count of further frame elements would go. The game's frame reader probably already expects hotspots there, signalled by a flag bit. Bit 8 is unused next to 4 and 2, so I will use 8 for hotspots, though the reader still needs a check to confirm that. I will put the hotspot count in the fourth byte. Each hotspot is written like a red rect without size: a zero byte, then dx and dy as i16. Hotspots go after the reds and before the timing block, the same order the existing writer uses for the other parts.

In the anims parser I add a "hotspot DX DY" keyword that requires an open frame. It fails with an error when used outside a frame, the same way "red" does. A hotspot is not halved the way red sizes are, because it has no width or height. The header comment of the file describes the text formats, so it has to mention hotspot too.

For scenes, the "zone" keyword builds an int[] of five values: 0x30000 | behaviour, then x, y, w, h. The writer emits i32 type, four i16 halved coordinates, and then eight i32 zeros. The zeros are where parameters belong. Zone types appear to sit in bits 16 and up. Triggers are 3, so enemies become type 4 and objects type 6. The enum goes in bits 10 and up, and the index of the zone within the layer goes in the low bits, taken from zones.size() before the add.

I considered adding separate lists or a separate record format for enemies and objects. That is more work than needed, because the existing zone record already has room for everything. So I will let each zone array be longer. An enemy or object entry is an array of 13: the type word, four coordinates, then up to eight parameters. Missing parameters stay 0 because a new array is zero-filled. The parser copies fields from index 2 up to index 13 and stops there, so extra words are ignored quietly rather than overflowing. The writer then emits r[5+k] when the array is long enough and 0 otherwise. That keeps the old five-element trigger zones byte-identical.

There are some edge cases. An enemy or object before any layer line must fail, since zones is null there. I reuse the "zone outside a layer" message. Coordinates still get halved on write, like trigger zones. The enum shifted by 10 could collide with the zone index if a layer had 1024 or more zones. That is unlikely, and I will leave it unchecked. The header comment for scenes.txt also needs to describe the two new keywords.

A test should cover several things. It should pack a frame with hotspots and check that flag 8, the count byte, and the five-byte records appear after the reds. It should check that a frame without hotspots is unchanged. It should pack enemy and object lines, both with and without parameters, and check the type word, the enum, the index bits and the parameter i32 values. Finally, "hotspot" outside a frame and "enemy" outside a layer should each raise the parser error.